When the user adds the "locate" entry, the app places a TV by IP lookup, which can name the wrong city. It should use the device's own network location fix, show that city's weather on the first page, and label the entry in the drawer with the place name.

Today the city screens test treats the machine as being in 北京. The located first page shows the same humidity as the 北京 page, so the test waits for 湿度35% to appear twice. The drawer then reads 当前位置北京. That matches an IP-based guess, not the device's position. A TV usually does get a fix from the network provider once location permission is granted, so the app should prefer that fix. The weather updater work probably has to map the coordinates to the nearest city in the data file and keep the finer place name for the label.

In the test I set a network fix at 23.13, 113.26 and grant the permission. I do this through a small AppDriver helper so WeatherUpdateTest can reuse it with 上海's coordinates. The helper puts the fix in the shadow LocationManager as the last known location. The test then checks two things. First, pager position 0 of 5 shows 广州's 湿度60%. Second, the drawer shows 当前位置天河路, and the 北京, 上海, 广州, 杭州 order stays unchanged.